The shop registration test in ShopsStoreTest skips the form's own controls. It calls onCommit(null) and onActivityResult directly, with a made-up location (114.05, 22.54, 广东/深圳/福田区) and a made-up photo result. It never taps the location row, the photo row or the 提交申请 button, and it never goes through the map picker. A broken click handler, the wrong target screen or a mismatch between what the map returns and what the form reads would all go unnoticed. The test should drive registration the way a user does, so that these paths are really covered.

Right now the registration test opens ShopRegistActivity and calls form.onCommit(null) to check the "请填写店名" toast. It fills the text fields, then feeds two onActivityResult calls by hand. The first uses request code 211 and result code 211 with a hard-coded longitude, latitude, province, city and district. The second uses request code 213 with RESULT_OK and an image_path from photo(). Then it calls onCommit(null) again and checks that the stored apply has area "广东-深圳-福田区". None of this proves that the buttons are wired up. It also does not prove that the form launches ShopChooseMapActivity or TakePictureActivity, or that the extras the map really returns match what the form reads.

The store-edit test further down already drives the real map screen. It opens ShopChooseMapActivity from the captured intent, long-presses R.id.shop_map, and waits for R.id.map_layout_address to show. It then finds the "使用此位置" view by text and clicks it, and hands the map's result intent back with receiveResult and code 211. I want that same flow in registration. So I'll pull it out into a private helper that takes the IntentForResult and returns the map's result intent. Both tests can then share it, and the store test shrinks to one line. The find-by-text lookup gets its own small helper too, so I can use it for the submit button labelled "提交申请". That way I click the visible button rather than calling onCommit. Clicking the button checks the listener as well as the method.

For registration, I click R.id.location_layout and check with startedForResult that the next screen started for a result is ShopChooseMapActivity. Then I run the map helper and pass its intent back through the shadow with receiveResult and code 211, the same code the store test uses for the map. For the photo, I click R.id.photo_herlayout, expect TakePictureActivity, and send back RESULT_OK with the image_path from photo(). Routing results through receiveResult means the request codes come from what the form actually asked for. I no longer pass the request codes 211 and 213 by hand. If the form ever changes its codes, the test follows along.

The area check can no longer be a fixed string. Where the long-press lands, and so which province, city and district come back, is up to the map screen under test. I'll build the expected value from the returned point's province, city and district extras, joined with "-". That still pins down the format the form writes into store_applies. It also checks that the form uses exactly what the map gave it. It gives up the check against one fixed address. I accept that, because a hard-coded point is what hid the wiring before.

There are some edge cases. The helper's lookup takes the first match for the label, so the label has to be unique on screen. "使用此位置" already works that way in the store test. I still need to confirm that "提交申请" finds only one view in the registration layout. The one-second idle of the main looper after the photo result stays in place before submit, so any async image handling can finish. The empty-name toast check also goes through the real button now, which proves the button triggers validation.

Nothing outside the test needs to change for this, as long as startedForResult and click already exist in the base class and take the arguments I use. The test should pin down four things: that the empty-form submit shows the toast, that each row opens the right screen for a result, that the stored area matches the map's extras joined by "-", and that the form finishes and goes on to ShopRegisterSuccessActivity.